BlacklistUseCase, like a number of sibling use cases, imports and returns `z_2`, which is not a real RxJava type. It should return a standard `io.reactivex.Observable` of the blacklisted users, so the class compiles and fits the rest of the domain layer.

Right now BlacklistUseCase imports `io.reactivex.z_2` and declares `execute(params: Unit)` as returning `z_2<List<BlacklistedUserBean>>`. The name is unclear and doesn't match RxJava's public API, so the override can't line up with what `sourceFactory.user().getBlacklist().map { converter.map(it) }` actually produces, which is presumably an Observable. The fix is to import `io.reactivex.Observable` and make that the return type. The body stays as it is, including the comment noting that the result isn't written to local storage, and `javax.inject.Inject` is already correct here.

The same `z_2` substitution shows up across the other use cases, along with broken `inject.Inject` and `o4.a_2` annotations, so I'm fixing them all the same way rather than adding an alias. I still need to check that the `UseCase` base class declares `execute` with an Observable return type. A compile of the domain module is the main check. A small test should confirm that `execute(Unit)` emits the mapped blacklist list.